The webcast detail screen's failure alert is still called alertDownloadAbstractFailed. That name was carried over from the abstract screen, and the alert has nothing to do with abstracts. It makes the code misleading. The helper should be named for what it does, without changing when or how the alert shows.

In WebcastDetailFragment, both the success callback's catch block and the Retrofit failure callback dismiss the progress dialog and then call alertDownloadAbstractFailed. That helper returns early if the fragment is not added. Otherwise it builds a non-cancelable AlertDialog with an OK button, stores it in a local, and shows it. The name is probably copied from AbstractDetailFragment. EPosterDetailFragment has the same copied helper, so I'm renaming that one too, to something specific to eposters. AbstractDetailFragment legitimately keeps the name and just gets tidier locals.

I'll rename the webcast helper to alertLoadWebcastFailed and update both call sites. I'll also collapse the create-then-show into a single builder.create().show(). I'm keeping the method private in each fragment rather than pulling a shared one into BaseFragment, because the screens differ in their messages and in their isAdded behaviour. A test should check that a failed load still dismisses the progress dialog and still shows exactly one non-cancelable alert, and that no alert appears once the fragment is detached.